In the mock restaurant repository, submitting a review for a place that already has sample reviews, such as "zaytoun", also changes the shared sample data. Later repository instances and anything else reading the sample reviews then show reviews they never received. Each repository should keep its own review lists, and the shared samples should stay untouched.

Right now mockReviews is built with sampleReviews.toMutableMap(). That copies the map itself, but the value lists are the same objects as in sampleReviews. The submit path calls getOrPut(id) and then inserts the new review at the front with add(0, …). For an id that already exists in the samples, such as "zaytoun", the insert therefore lands in the shared list. Any other MockRestaurantRepository instance, and any other code reading sampleReviews, probably a test or a preview, then sees the added review. An existing comment even describes this behaviour, as if it were intended.

The fix is to copy each list when the map is built: map every value through toMutableList() and then call toMutableMap(). That is cheaper and clearer than copying lazily at submit time, which would mean checking whether each list is still shared. Ids with no sample entry still get a new list from getOrPut, as before. The comment describing the sharing no longer holds, so it goes. A test should submit a review to "zaytoun" on one repository and then check two things: the shared sample list for "zaytoun" is unchanged, and a new repository's listReviews does not include the submitted review.